Alerts raised through AlertState.showAlert still open the older AppAlertDialog rather than the design-system DesignAlertDialog, so they look and behave differently from other alerts. They should use DesignAlertDialog, with the same titles, texts, button behaviour and null-context fallback.

Today showAlert builds an AppAlertDialog.Builder from the context. It sets the title from titleRes. It passes null rather than an empty string when there is no description or second button. It wires a secondary action that does nothing. It then constructs AppAlertDialog(builder.context, builder) and calls show(). With no context it returns NoOpDialogLifecycle. The only thing wrong is which dialog class is used. DesignAlertDialog appears to take the same builder shape and the same constructor arguments, so a direct swap of the import, the builder and the constructor is enough. Rewriting the helper or adding an adapter would add nothing.

I still need to check a few things. DesignAlertDialog is internal, so this file has to be in the same module. Its Builder has to expose title, secondaryText and secondaryAction with matching types. Its show() has to return something compatible with the NoOpDialogLifecycle fallback. Any remaining AppAlertDialog callers probably need a look too. A test should cover three cases: a null context still yields NoOpDialogLifecycle, a missing secondaryRes gives null rather than an empty string, and pressing the secondary button does nothing.